A notification whose payload carries a malformed "c" text-color value currently crashes the whole notification build. That is because Color.parseColor throws on unparsable input. A bad color string should not take the notification down. It should still show, with the slot keeping its normal text color.

In NotificationHelper, when the image resource loads as a Bitmap, the code sets it on R.id.r8. It then reads "c" from the data map, prefixes "#" if it is missing, and passes the result to Color.parseColor for R.id.r9. The surrounding comment already admits that an unparsable value throws IllegalArgumentException. Nothing catches that exception, so a server-side typo like "zzz" or "#12345" aborts the rest of this callback. That includes the "dot" title handling that follows. I'll wrap only the parse and the setTextColor call in a try/catch for IllegalArgumentException and log it. On failure the view keeps whatever color it already has.

Validating with a regex first would duplicate the parser's rules. Catching is narrower and matches how the method actually fails. The existing containsKey and empty-string guard stays as it is. I'll also update the comment to say that a bad value keeps the slot's text color.

A test should feed "ff0000", "#ff0000", and a garbage value. It should check that the first two set red. It should also check that the garbage value leaves R.id.r9 untouched while the later title handling still runs.